The file-transfer manager no longer matches the reshaped transfer API. The methods are being renamed so their purpose is clearer: path-based uploads become `uploadFileToPath`, item uploads become `uploadFile`, reads become `downloadFile`, and the transfer-status reply becomes `setPriority`. Configuration and a task's current status are now properties. Path uploads must also accept a missing file id, because callers do not always have one. Until the manager implements the new shape, the module does not build. Behaviour should otherwise stay the same: same writes and reads, same one-time responder handling, same cancel logging.

Right now `FileTransferManager` overrides `uploadFile` (path-based, with a non-null `fileId`), `uploadItem` (data-type based), `read`, `sendTransferStatusResponse` and `getConfiguration()`. It finds tasks by calling `getCurrentStatus()`. The interfaces it implements are being reshaped at the same time. The task class now exposes `setPriority`, `awaitResult` and `resume`, and keeps `canCancel` only as a plain member. The sentinel test id becomes `FileTransferManager.sentinelId`. So the manager has to follow the new names, or its overrides stop matching.

Most of the work is renaming. `uploadFile` becomes `uploadFileToPath`, and its `fileId` becomes nullable. When it is null I pass `placeholderId` into `write(true, ...)`, so `write` keeps taking a non-null UUID and I don't have to change it. I still need to check what `placeholderId` is defined as and whether the proto layer treats it specially. I keep `uploadItem` as an item upload under its new name, `uploadFile`. `read` becomes `downloadFile`. `sendTransferStatusResponse` becomes `setPriority`, and the launched call inside the priority-change path follows that rename. The call is still fire-and-forget, so its ordering relative to the new transfer's setup does not change here. `getConfiguration()` becomes a `configuration` property backed by `configurationIds`. Both places that read `getCurrentStatus()` switch to the `currentStatus` property.

The edge cases stay as they are. `setPriority` still removes the pending responder before answering, so each one is answered at most once, and it sends nothing if none is pending. Cancelling still only logs a warning when the task is missing or `currentStatus` is still null because no handle exists yet. Responder matching still compares the request's transfer handle with each active task's current status.

Callers elsewhere in the project that use the old names, including the old `uploadFile` signature, probably need updating. The old `uploadFile` name now means the item upload, so any stale caller that still compiles would silently pick the wrong kind of upload. Those call sites need a careful look. Tests should check four things. First, `uploadFileToPath` with a null id writes using `placeholderId`. Second, `uploadFile` still performs a non-path write. Third, a second `setPriority` for the same `fileId` sends nothing. Fourth, cancelling a transfer with no handle yet logs the warning and does not cancel.